The parameters and locals in ExceptionLogger.logException have meaningless names (str, exc, stringWriter2). They say nothing about their role, which makes this small helper harder to read than it should be. I want them to describe what they hold, with behaviour left exactly as it is.

logException takes a tag and an exception. It prints the exception's stack trace into a StringWriter through a PrintWriter, logs the resulting string with Log.e under the tag, and then passes the same exception to FirebaseCrashlytics.getInstance().recordException. The javadoc already talks about "the given tag" and "the same exception". The signature, though, says str and exc, and the captured text sits in stringWriter2, which reads like a second writer rather than a string. I'll rename these to tag, exception and stackTrace. I'll keep stringWriter, because that name already fits.

This is a pure rename. The method stays public static with the same parameter types and order, so call sites should not need edits. Parameter names are not part of the Java call contract, so callers are unaffected. Nothing about logging or reporting changes, and no test needs to change. The same naming cleanup is being applied to neighbouring helpers such as AppPreferences and LocaleListHelper, so this keeps the style consistent.